After a customer creates or edits an address, the address the app gets back and stores as the selected one is empty or incomplete. Its fields are missing even though the server call succeeds. Create and update should both read the returned address properly, so that the saved selection and anything shown from it match what the customer entered. Other address calls, such as search and delete, should work as they do now.

In NewAddressRepository, both the create and the update flow call the endpoint. They then read the response body as NewAddressCustomerItemGraphApi, map it through newAddressItemCustomerGraphApiMapper, and pass the result to sessionPreferencesDataSource.putSelectedAddress. The data source methods createCustomerAddress and updateCustomerAddress also declare GraphContainer<NewAddressCustomerItemGraphApi>. The problem is that a GraphQL mutation puts its result under a key named after the mutation field, createCustomerAddress or updateCustomerAddress. Gson therefore finds none of the item's fields at the top level and builds a blank object. That blank object is what gets mapped and saved as the selected address.

I'll add a small wrapper model in the graphql model package. Its single address property uses @SerializedName("createCustomerAddress") with updateCustomerAddress as an alternate. Both mutations return the same item shape, so one wrapper covers them, and I don't need two near-identical classes. The repository then reads the wrapper, maps it to it.address, and continues through the existing mapper and putSelectedAddress unchanged. The data source signatures for create and update must switch to the wrapper type. Deletion keeps its own type.

One edge case: if the response has neither key, Gson can leave the non-null address property null, and the mapper would probably fail. That is still better than silently saving an empty address. Tests should feed JSON keyed by each mutation name. They should assert that the mapped address has the expected fields and that putSelectedAddress receives that same address.